The shared response-flow helper and the CME API service have had parameters renamed: the error text argument, the section code argument for question previews, and the "preview completed" flag for preview answers. The CME repository still calls them with the old named arguments, so the module no longer compiles. Bring the repository in line with the new names so it builds again. Every endpoint must keep receiving exactly the same values, and failures must still show the localized "M82" message. The fix must not change runtime behaviour.

Every public method in CmeRepositoryImpl wraps its API call in responseManager.toPurpleResponseFlow. Each passes the localized "M82" string through a named argument, errMsg. That parameter is now called errorMessage, so all of these call sites fail to compile. This is a mechanical rename of the argument label in each method, from getCmeList down to getCmeDetail. The value stays localizationManager.getString("M82") everywhere, and the trailing lambda stays as it is. The retry helpers elsewhere have moved the same way: purpleResponseFlowWithRetry now takes localErrorMessage and call. So this is part of a broader naming cleanup, not something specific to CME.

Two service methods also need new argument labels. getQuestionsPreview now names its section argument sCode. I still pass param.sectionCode into it, so only the label changes. The short name is unclear to me, but it is what the service declares. getPreviewAnswers renamed previousCmp to previewCompleted. I keep passing the literal true to it, and true to preview. As the existing comment says, only param.code comes from the request there. param.sectionCode and param.preview still have no effect in that method. I am not changing that here, because this task is about compiling, not about behaviour.

I considered switching these calls to positional arguments so future renames would not break them. I am rejecting that. The repository already carries several comments warning that positional String arguments can be swapped silently, for example in getCmeList, the watch-log lookup and the parent-module step calls. Named arguments are the one place where the compiler checks the mapping, so I keep them and update the labels. I also considered keeping deprecated overloads with the old names in the response manager, but that would leave two spellings in use across the codebase.

The main edge case is the wire format. Renaming a Kotlin parameter in a Retrofit interface does not change the query or field name sent to the server, as long as the annotation value stays the same. I still need to check that the annotations on getQuestionsPreview and getPreviewAnswers kept their original key strings. If they changed, the request itself changes, and that belongs in a separate discussion. The positional calls in this file are not affected by parameter renames. Their order still has to match the service declarations, and that is worth a quick look while the service is open.

Beyond this file, other repositories probably call toPurpleResponseFlow with errMsg as well and need the same label change. The full build will list them. Any test doubles or fakes of CmeApiService that override getQuestionsPreview or getPreviewAnswers by name also need their parameters renamed to match. I will search for errMsg, previousCmp and the old section argument name rather than rely on memory.

For tests, compiling is the first check. Beyond that, a unit test with a mocked CmeApiService should confirm three things. getPreviewQuestions forwards param.sectionCode into the section slot and param.preview into preview. getPreviewAnswers sends param.code with both flags true, whatever the request holds. A failing call surfaces the "M82" localized message through the Resource error path. Those checks would catch a mislabelled argument and a lost error message, which are the two ways this rename could quietly go wrong.